The meeting calendar screen does very little today. Meetings load, but the Today, Upcoming and Past sections stay empty. There is no pull-to-refresh. The schedule sheet cannot pick crew, a start time or a goal, cannot ask for goal suggestions, and cannot actually schedule. Rows cannot be deleted. The calendar should sort meetings into those sections, reload on demand, and schedule meetings with clear messages when a required field is blank or the plan or quota refuses. Deleting a row should ask first, and should not trigger by accident just after the user leaves a meeting.

Right now the meetings flow's `onEach` only stores `items` into `meetings` and clears `isLoading`. Nothing fills `todayMeetings`, `upcomingMeetings` or `pastMeetings`, so the screen has nothing to list. The crew fetch only publishes `crew`. Nothing maps agents to their persona for the rows, and nothing exists for refresh, the sheet's controls, scheduling or deletion.

I'll add a `fillSections` step that runs on every emission. It splits meetings into three sections:
- Today: scheduled meetings that start less than `DAY_MS` from now, plus in-progress ones. Because the condition is a difference, a scheduled meeting whose start time has already passed also lands here.
- Upcoming: scheduled meetings at or beyond a day, sorted ascending.
- Past: completed, failed and canceled meetings, newest first.

In the same pass I'll collect completed meetings whose `reviewStatus` is null or "PENDING" (case-insensitive) into `pendingReviewIds`, then call `syncReviewDrives`. I'm doing this in the view model rather than in the composable because the review drive needs the same pass, and it keeps the boundary logic testable.

`refresh` sets `isRefreshing` and bumps `refreshTrigger` to `maxOf(now, previous + 1)`, so the trigger always changes even when two calls land on the same millisecond. When the crew arrives, I'll build `ownerByKey` from `agentId` to `persona` and call `refresh`, because rows built before the crew was known would otherwise lack their owner. I'll also add two small lookups the screen needs: `meetingTitle` falls back to the kind's label, and `isEnded` decides whether a row opens the result or the lobby. An unknown id gives an empty title and "not ended".

For the sheet, the changes are:
- Typing updates the interview position for interviews. Otherwise it goes through the existing `setErrorMessage` path, which the doc describes as writing the note; that naming is unclear and worth a look.
- Crew selection caps at three for interviews and four otherwise.
- `pickSlot` clamps to `SLOT_OFFSETS_MIN` (15, 60 and 1440 minutes).
- Picking a goal toggles it.
- Goal suggestions are ignored while a request is in flight. They pass the shown goals as ones to avoid, and a late answer is dropped if the kind changed or loading was cleared.
- On failure, `MeetingQuotaException` maps to LOCKED, an HTTP 429 to RATE_LIMITED, and anything else to FAILED. On success, the list is trimmed to `defaultGoalCount` or 5.

`scheduleDraft` requires a position for an interview and a note for sprint planning; custom meetings need neither. A blank required field sets `customWarnMessage` and sends nothing. On success it closes the sheet, refreshes the list and refreshes the quota. On failure it shows the quota message or a generic one, and sets `quotaBlockedKind` only for quota refusals so the screen offers the upgrade.

Deletion goes through `pendingDeleteId` with confirm and cancel. `requestDelete` is ignored until `graceEndMillis`, which is set at init from `exitGuard?.consumeGraceMs()`. That way a press held over from leaving a meeting can't open the delete prompt. Consuming the grace once at construction fits a guard that hands it out once per exit.

Alongside this, `MeetingCalendarState` needs `slotIndex` and `quotaBlockedKind`. `GoalSuggestionState` gains `isLoading` and `status`, with a `GoalSuggestStatus` enum, and the screen is wired to these actions.

Tests should pin down:
- A meeting exactly a day out goes to Upcoming, not Today.
- In-progress meetings land in Today, and Past is sorted descending.
- Lowercase "pending" counts as a pending review.
- Crew caps per kind and slot clamping.
- A stale suggestion answer is discarded, and each failure maps to the right status.
- Scheduling with a blank required field sends nothing.
- A quota refusal sets `quotaBlockedKind` while a generic failure does not.
- A delete request inside the grace window leaves `pendingDeleteId` null.